The dashboard's settings action currently does nothing. The menu entry exists and the dashboard prepares the current settings for it, but opening the screen is still commented out as pending. Users therefore cannot choose which widgets the dashboard shows. The settings screen should open from the dashboard menu and list each widget in its sort order with an on/off switch. Each change should be saved right away, so a widget the user turns off stays hidden the next time the dashboard starts.

Today MyDashboardVC2's settings handler builds the arguments: the settings manager's current settings under "settings", plus an "isV2" flag marking that the screen was opened from this dashboard. The call to gotoFragment is commented out as pending, as is the import of DashboardSettingsVC, so tapping the menu item has no effect. The settings screen has to exist before those lines can be enabled. It is a fragment that shows one row per widget, sorted by sortID, each with a switch whose change triggers a save through DashboardSettingsManager. That is why it needs a row interface (ListItem) and a switch-callback interface.

I use the passed-in settings when they are present and fall back to the user's loaded settings otherwise. I still call loadSettings in both cases, because loading also finds the saved user-data record that a save then replaces. If I skipped the load when arguments are supplied, the first toggle would probably have no record to replace. A null widget list, or a view that has already been destroyed when the load returns, must not crash showRows.

The dashboard test should cover the whole user path: sign in, open the dashboard and wait for four tiles, then select the settings menu item. It checks that the top fragment is a DashboardSettingsVC, finds the "Payment history" row, and confirms its switch starts checked. It then unchecks the switch and waits for the POST to the user-data endpoint. Finally it reopens the dashboard and expects exactly three tiles, in order: Offers, Payments due, Appointments. That pins down both the navigation and the persistence across a restart.